On devices set to a locale that uses a comma as the decimal separator, such as German, the DCF and dividend valuation screens misbehave. Intrinsic values should display and save correctly no matter the device locale, so users outside dot-decimal regions get usable results.

Each valuation screen (MainActivity, DividendDiscountModel and DividendDiscountModelTraditional) builds its formatter as a DecimalFormat with the "00.00" pattern. That takes its symbols from the default locale. Under Locale.GERMANY the formatted text uses a comma. Wherever that string is later parsed back as a number or stored, it probably fails or comes out wrong. The display also stops matching what the saving code expects. The cleanest fix is to give every df the symbols for Locale.US explicitly. An alternative is to parse with a locale-aware NumberFormat everywhere the text is read back, but that touches many more places and the stored format is better kept fixed.

The tests set Locale.setDefault(Locale.GERMANY) and restore the old locale in a finally block so other tests are not affected. In the DCF test, the calculated() helper should still show "177.45" for the intrinsic value. Saving should then write the expected log row. The two dividend screens get matching tests of their displayed values.